Several test suites each keep their own copy of the same "open the screen the previous activity just started" helper. GalleryTest and InfoTest use one called follow, while the song, event and duty tests each define their own next. The copies have drifted. Only follow fails with a clear "nothing started" message when no activity was launched. The others hit a null intent and crash without explanation. I want one shared helper that every test suite uses, and it should fail clearly when nothing was started.

Right now GalleryTest declares a top-level extension, AppTest.follow, which reads shadowOf(from).nextStartedActivity and throws AssertionError("nothing started") when it is null. It then starts that activity's class with the same intent through start(...).get(). InfoTest calls follow too. Three other places do the same job under the name next: the song helpers' extension, EventScreens, and DutyBase. None of those three checks for null, so a test that expects a navigation which never happens dies on intent.component with no useful message. Six call sites and four definitions of one idea is the real problem.

The natural home is AppTest, since start already lives there and every suite extends it. I'll add a next member there that keeps follow's null check. I'm using the name next rather than follow because the song, event and duty suites already call next. That way they need no edits beyond deleting their local copies, and the helper in the song file that builds on next keeps calling it as before. GalleryTest and InfoTest switch their follow calls to next. When I delete the other copies, the shadowOf imports in the song and duty helper files become unused and should go. I'll also drop the orphaned Firebase doc comment left in the song helpers file above find. I should check that no other suite still declares its own next, because a subclass member with the same signature would clash and fail to compile.

Behaviour barely changes. Suites that used the unchecked versions now get a clear assertion instead of an NPE. The existing gallery, info, event and duty tests should all run unchanged and serve as the check.